The fragments still log through the old DebugLog helper in app.util, while the project is moving to AppLog. MomentsFragment should log through AppLog like the other fragments, so the app has one logging entry point and the old helper can eventually go.

MomentsFragment imports app.util.DebugLog and calls DebugLog.debug(TAG, ...) once, in newInstance, with a fixed banner string before it builds the arguments Bundle. The same migration touches ClassMenuFragment, GenderSelectFragment, UserTagFragment, UserTagGuideFragment, NormalModuleFragment and HomeCuratorTabFragment, all of which move to AppLog. A fragment left on DebugLog keeps the old class referenced and blocks its removal.

The fix is a rename only: swap the import and the call to AppLog.debug, and keep the TAG and message text exactly as they are. I assume AppLog.debug takes the same (String, String) signature, as the other call sites suggest. I am not adding a wrapper or alias, because that would keep both names alive. A test should only confirm that the project compiles with no remaining DebugLog references and that newInstance still puts "contentLayoutId" and "type" into the arguments.